The test-data classes for the student, housemaster, inspection and housing-application job tests each carry their own copy of the same plumbing. Each one sends GETs and POSTs with the `token` header, writes rows into an EasyPOI workbook, uploads it through `/tools/file/upload`, and reads back workbooks the program wrote under `static`. The copies have drifted: they differ in whether the workbook is closed, what content type the upload sends, and how the file path is built. I want one shared behaviour for all of them, so a fix in one place reaches every test and the copies stop diverging.

Today `StudentJobsData` does everything itself. `upload` exports the rows with `ExcelExportUtil` using `ExportParams("导入", "sheet1", ExcelType.XSSF)` and writes the workbook to a byte stream without closing it. It then posts a `MockMultipartFile` named `rows.xlsx` with content type `application/octet-stream` to `/tools/file/upload` and returns the `data` field of the answer. `read` builds the path as `new File("static" + upload)` and hands it to `ExcelUtils.importExcel` with one title row and one header row. `get` and `post` put the token header on the builder themselves, and `answer` parses the body as UTF-8 JSON. `InspectionRows` and `HouseApplyRows` do the same jobs in slightly different ways. `InspectionRows` closes the workbook in a try-with-resources, sends a null content type, skips the header when the token is null, and resolves the path against `user.dir`.

The cause is plain duplication, so the fix is one package-private final helper, `Api`, next to these classes. Each of the old methods keeps its signature and becomes a one-line delegate, and the tests that call `StudentJobsData.get`, `post`, `upload` and `read` need no edits. I could have made the three row classes inherit from a common base, but they have nothing else in common, and `InspectionRows` holds `mvc` as a field while `StudentJobsData` takes it as an argument. Static functions that take `mvc` and `token` fit both styles.

A few behaviours shift for `StudentJobsData`, and I want to be deliberate about them. The workbook is now closed after writing. The upload goes out with a null content type instead of `application/octet-stream`, which probably doesn't matter to the upload route, but it is worth a check. `readWorkbook` resolves `static` plus the upload path against `user.dir`. A relative `File` already resolves there, so this is probably the same file. The XSSF export params and the `rows.xlsx` name stay as they are, passed in by the caller. `answer` now calls `Api.call` with a null token, so no header is added and the request is sent as the caller built it. The shared `get` loops while `i + 1 < params.length`, so an odd trailing name is dropped instead of raising an index error. It takes `Object...`, so I pass the `String...` array with an `(Object[])` cast to spread it as the parameters rather than wrap it as one element. EasyPOI empties the list it writes, so the helper still hands it a copy, and the caller's rows stay intact.

In this file, the imports that only served the old bodies go away: `ExcelExportUtil`, `JSONUtil`, `ExcelUtils`, the IO and charset classes, `Workbook`, `MediaType`, `MockMultipartFile`, `MockMvcRequestBuilders` and the static `multipart` import. `ExportParams`, `ExcelType`, `JSONObject`, `MockMvc` and `MockHttpServletRequestBuilder` are still used. `InspectionRows` and `HouseApplyRows` get the same treatment, and any other row class with its own copy should be switched too.

No new test is needed. The existing student, housemaster, inspection and housing-application job tests exercise every path: uploads that return an `/upload/...` path, workbooks the program writes that read back into row objects, and authenticated GETs and POSTs. If those still pass, the token header, the upload path and the read-back location all behave as before.